Opening contacts before the address book has ever been synced crashes: asking for the top-level departments of the unit, with no parent id, fails when no root entry exists yet. It should return an empty list instead, and the contacts test should cover that case.

In UserModel.getOrgByParentId, a null parentid means "the top departments of my unit". The code looks up the single user whose PARENT_ID is "-1" for AppConstants.appcode and immediately calls getUserId() on that result. Before the first sync there is no such row, so querySingle returns null and the call throws. I could catch the exception, but that hides real errors. Instead I check the root for null and return a new empty ArrayList early. This matches what the caller would get for an existing parent with no children. When a root exists, the query behaves as before, filtered by PARENT_ID and ordered by ORDER_NO.

In userModelQueriesTheUnitsOrgsAndUsers, the check belongs at the very start. There the model is fresh and nothing has been inserted yet, so getOrgByParentId(null) must come back empty rather than throw. The later assertions then confirm the normal lookups once the unit's data is present. I also update the test's doc comment to mention the no-sync case.